Debug output in the app still goes through the app's own MyLog helper (MyLog.log, and MyLog.a in one place). Other code uses the shared base library's LogUtils. Logging should go through LogUtils everywhere, including VideoDetailAct's onCreate trace, so that there is a single, consistent logging path across modules.

Right now VideoDetailAct imports com.kp5000.Main.utils.MyLog and calls MyLog.log once, for a trace at the start of onCreate. Several other classes do the same: RecordVideoActivity, VideoPlayerAct, ContactDao, MyPhotoAct, DBExportActivity, ShareNewThingAct, AddNewFriendMobileAct and MoneyBagStartActivity. RelativeInfoAddActNew calls MyLog.a. The goal is to route all of these through com.base.library.util.LogUtils so logging behaves the same in every module. For each file I swap the import and change the call to LogUtils.logHelpInfo. The message strings stay exactly as they are, and so does everything around the calls, including the myStatusBar flag in VideoDetailAct that is set before super.onCreate.

I'm mapping both MyLog.log and MyLog.a to logHelpInfo. I haven't compared their levels or tags yet, so whether output filtering changes still needs a look, and so does any difference in how each handles null or very long strings. Other MyLog callers probably exist in files I haven't covered, and I'll grep for them before deciding whether MyLog can go. There's not much to test. The build must compile with no leftover MyLog imports, and the log lines should still show up when each of these screens is opened.